The user panel checks permissions against bare integers: zero means administrator, and elsewhere minus one means the access level could not be determined. Readers have to guess what these numbers mean, and the meaning is repeated in several places. Access levels should be referred to by meaningful names, and behaviour must stay exactly the same.

In UserPnl, the access level is compared to the literal 0 in three places. The first decides whether addUserBtn is enabled. The second sits inside the selection listener and enables delUserBtn and conUserBtn when a row is selected. The third, in setUserList, decides whether all user names from pass.userNames() are listed and sorted. In Pass, the access-level lookup returns -1 when the table is missing or an exception is thrown. None of these numbers explain themselves, so I am giving them names on Pass: ADMINISTRATOR for 0 and UNKNOWN for -1. Putting them on Pass, and not defining a local constant in the panel, keeps one source of truth next to the code that produces the values.

The values themselves do not change, so every comparison behaves as before. The successful path still returns whatever Integer.parseInt yields. Other callers that compare against 0 or -1 probably exist and still need a look so they can switch to the names too. A test should check that ADMINISTRATOR equals 0 and UNKNOWN equals -1, and that an administrator still gets the add, delete and configure buttons enabled.